Several source files refer to Android resource constants through names like R$attr, R$dimen, R$string and R$integer, imported as if they were separate top-level classes. That is not how Java source names the nested classes of a generated R class, so these files probably do not compile cleanly, or only by accident. This blocks ordinary builds of the app. Every such reference, across all affected files and for both the Material library and the app's own resources, should use the normal R.attr / R.dimen / R.string / R.integer form. Runtime behaviour must not change.

In the caption controller, the constructor reads its caption translation offset from the dimension design_textinput_caption_translate_y. It resolves three motion durations from theme attributes, with defaults of 217, 167 and 167, and three interpolators. The indicator-area padding code picks among the material_helper_text dimensions depending on FragmentUtil.isLargeFontScale. All of these ids are reached through R$attr and R$dimen, imported from com.google.android.material. The logic itself is fine. Only the way the constants are named is the problem.

The cause is the naming itself. R$attr is the binary name of the nested attr class inside R. In Java source, a nested class is written R.attr, and the outer class is what gets imported. An import of com.google.android.material.R$attr asks the compiler for a top-level type with that literal name, and the generated R does not provide one. So the file is probably only buildable in unusual setups, if at all. The same pattern appears elsewhere. BackHelper uses R$attr for its motion attributes. ViewModelFactory and UpdaterBase use com.evsaro.coreapp.R$string and R$integer for version_code, version_name, app_name and application_id.

The fix is to import the outer R of the right package and qualify each use as R.attr.x, R.dimen.x, and so on. I considered importing the nested classes directly, such as com.google.android.material.R.attr, and writing attr.motionDurationShort4. That saves a few characters, but bare attr and dimen identifiers read poorly. They also become ambiguous in any file that touches resources from more than one package. R.attr is also the form every other Android file uses. The referenced resource names and all default values stay exactly as they are, so the resolved ids and fallbacks are unchanged.

One edge case needs care. A single-type import of com.google.android.material.R shadows any R class in the file's own package. That is acceptable as long as the file only uses Material resources, which appears true for the caption controller and BackHelper. Still, I need to check that none of the names used there, such as material_helper_text_default_padding_top, are actually expected from a different R. For the files importing com.evsaro.coreapp.R, I should confirm that version_code, version_name, app_name and application_id really live in that module's R. If the build uses non-transitive R classes, a resource declared in a dependency would not be reachable through it.

Other files change in the same way, and I have to find all of them. I will search the whole source tree for the pattern R$ in imports and in expressions. Any file that keeps a single such reference would leave the build broken. Where a file already imports some R, I must avoid importing a second one with a clashing simple name. In that case one of them needs a fully qualified reference instead.

For verification, the main check is that the modules compile without any remaining R$ references. Beyond that, a focused test should pin down that behaviour is unchanged. UpdaterBase.buildUserAgent should still produce the name/versionName(appId;Build/versionCode;Variant/release)Android/SDK form from the same string and integer resources. Constructing the caption controller against a themed TextInputLayout should still yield the expected translation offset and durations. If a theme lacks the attributes, it should fall back to 217 and 167.